The jobs test class has no test for the capacity sweep. That sweep is the job that takes site roles away from users when a site holds more licensed users than its tier capacities allow. The nearby test only covers the case where there is no licence at all. A regression could therefore strip the wrong users, or too many or too few, and nothing would catch it. I want a test that fixes the observable outcome of a capacity sweep, for both the site-wide entry point and the lower-level user-service call. It must also leave the shared fixture as it found it.

The fixture shares users across tests, including s_ann and s_bob, and the previous test finishes by asserting that bob is UNLICENSED. The only coverage of licence-driven changes here is updateUsersBasedOnCurrentLicenseStatus returning false with no licence. The other path is untested. In that path a licence exists, but the site's author, interactor or basic-user capacity is smaller than the number of users holding matching roles. I want to add a test after that one, using the same static fixture and a small helper that reads back each user's current site role through s_users.getUserForId.

To set up the scenario I create two extra users, one meant as a viewer and one as the newest creator. I then write site roles straight into the users table for four users: creator, explorer, viewer and creator. I could go through the normal role-update APIs instead, but they may trigger their own licence checks or group-driven recalculation. Direct updates keep the arrangement exact. The capacities are set on the sites row for s_site, with author capacity 1 and the other two at 5. With two creators and one author seat, the site-level call should unlicense exactly one of them, the newest. Creation order is the only thing that separates them, so I expect the later-created user to lose the role. The expected list after the call is creator, explorer, viewer, unlicensed.

Next I call the user-service method directly, asking for a capacity of 2 across a candidate set built from all three licensing role types. I get those role sets from getSiteRolesForLicensingRole rather than listing SiteRole values by hand. That keeps the test in step with whatever mapping the licensing service defines. I am less sure which users get chosen when more must go, so the expected list has to follow the role priority the service uses. The creator should be the one left, with the explorer and the viewer both unlicensed alongside the earlier one. That needs a check against the implementation before I fix the assertion.

Cleanup matters because other tests depend on this fixture. In a finally block I null out the three capacity columns and delete the two users I created. I also put ann back to UNLICENSED, which I think is her fixture state, though that still needs a look. Bob already ends the previous test as UNLICENSED, and the direct call puts him back there after the test makes him an explorer, so he needs no reset. A failed assertion must not leave capacities on the site, or later sweeps in other tests will start unlicensing people.

The test should pin down two things. First, which users lose their roles when one tier is over capacity. Second, the full ordering when the direct call has to cut across several tiers. Both are checked as a full ordered list of roles, so an extra or missing change shows up at once. The test needs imports for the licensing service and role type, and the test class probably already has the collection imports it needs.